The stress job tests are flaky, especially on slow CI machines. The measuring test gives up after 45 seconds, but the measurement alone runs about 30 seconds of frames. The save and history waits allow only 150 polls of 20 ms each. The history test also leaves its screen open after it ends. That screen stays on the process-wide event bus, so later tests' inserts make it reload its old rows into the shared static record caches, and those later tests then read the wrong data. The tests should pass reliably on slow machines and must not leak state into each other.

In StressJobsTest, tearDown currently only pauses, stops and destroys `controller`, the StressActivity controller. The history test builds StressHistoryActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so that activity is never destroyed. As I understand it, a screen unregisters from the shared event bus only when it is destroyed. Until then, every HeartRateRecordEvent posted by a later test's insert makes the leftover history screen reload its own stale rows into the static record caches. Those caches are process-wide, so a later test's screens can read another test's data. That is order-dependent flakiness, and it also appears in HeartRateJobsTest and ChartSelectionJobsTest.

Destroying the leftover screen is the right fix. I could clear the static caches in tearDown, but then I would be reaching into app internals, and a live subscriber could refill them right after. Instead I keep the history screen's ActivityController and add it to a list of opened controllers. tearDown destroys every controller in the list after the main one and then idles the looper, so that destroy-time work actually runs. I keep `controller` as its own field because the measuring test already uses it. The other two test classes get the same tearDown plus a small `opened(...)` helper that wraps each setup call. Because each class has its own list, the same javadoc explaining why goes on each tearDown.

The timeouts are a separate problem. The measuring loop polls every 200 ms until NewHrStressRecordFragment appears, and it stops at 45 s, which is too tight when the frames alone need about 30 s. I raise the limit to 120 s and change the assertion message to say 120 s. The save wait and the history list wait each poll 150 times at 20 ms, about 3 s. I raise both to 5000 iterations, about 100 s. These loops exit as soon as their condition holds, so a fast machine pays nothing extra. The heart-rate measure test and the shared `waitMain` helpers get the same bounds.

Edge cases: if a test fails before it reaches history, `opened` is empty and tearDown only handles the main controller. That is still null-guarded. The list is an instance field, so each test starts with a fresh one. For verification, the suites should pass when run in any order, and the history list should contain only the rows its own test inserted. That shows no leftover screen is refilling the caches.